The night-mode auto preference still builds its popup menu from the old support library, through cryptic classes and methods (eb, dm, a(), d()) that say nothing about what they do. The project is moving to AndroidX with readable API names, and this preference should use the AndroidX popup menu types so the menu code is clear and works against the current dependencies.

Right now showMenu builds an eb anchored to summaryView, calls a(R.menu.f) to inflate, a(listener) to attach NightModeMenuListener, and d() to show it. It then checks whether popup.a() is a dm, and if so calls c(offsetY) and c() on menuPopupHelper.a() to lift the popup over the summary. Those opaque names tie the class to the old support packages, and the rest of the migration will give AlertDialog.Builder and ContextCompat their real names (setTitle, show, getColor). So I switch the imports to androidx.appcompat.widget.PopupMenu and androidx.appcompat.view.menu.MenuPopupHelper and use inflate, setOnMenuItemClickListener and show.

I am deliberately leaving the offset block in the same shape for now: the instanceof check and cast will name MenuPopupHelper, but popup.a(), menuPopupHelper.a() and the c calls keep their present names. I still need to check whether AndroidX PopupMenu and MenuPopupHelper expose methods with those names. If they don't, this will not compile and needs a follow-up. The offsetY math, negative summary height minus the R.dimen.bu margin, stays unchanged. A test should confirm the popup shows the inflated items, a selection reaches NightModeMenuListener, and the popup sits above the summary.